The comments in VideoLoader's push-token check misdescribe the flow. One claims that an empty current token means no history request, but an empty token actually falls through to the else branch, which loads history with the stored token. The comments should match what the code does.

The outer condition only enters the registration branch when currentToken is non-empty and differs from AppPreferences' getPushTokenOneSignal(). Inside that branch sits a comment about the empty-token case, which cannot apply there. It also wrongly says no history request is made. The else comment says the stored token equals the current one, but the else branch also catches an empty current token. In that case it builds params from the stored token, probably for the usual history request. Someone reading these comments could easily "fix" a non-bug.

So I'll drop the misplaced comment and reword the else comment so it covers both an empty token and an unchanged one. NewsLoader has the same two comments in the same structure and needs the same correction. The inner isEmpty re-check in the registration branch looks redundant, but I'm keeping this change to comments only. Behaviour stays identical, so there's nothing new for tests to pin down.